The self-stock dialog helper can only add a stock to the self-stock list. There is no matching way to take one off again. Callers such as a stock page's add/remove toggle have to go to the manager directly and then tell their handler themselves. Removal should report back to the caller's handler, with the same bundle of code and outcome, and show the optional toast, just as adding does.

Today SelfStockDialog has addSelfStock, which adds the stock and, when a handler is set, sends MSG_ADDED. The message carries a Bundle holding STOCK_CODE and STOCK_ACTION_STATE, which says whether the add succeeded. There is nothing on the removal side. I want one entry point that takes a boolean add. When it is true I simply delegate to addSelfStock, passing true for the default group and forwarding showToast. That way the add path keeps its current behaviour and messages, and I don't duplicate it. When add is false I call SelfStockManager.getInstance().removeStock(codeWithMarket, true), so the stock is taken out of the default group, the same group the add uses.

Callers need to tell a removal apart from an add while reading the same bundle keys, so removal gets its own message code, MSG_DELETED, set to 2 next to MSG_ADDED. STOCK_ACTION_STATE carries the removal result. The toast is shown only when showToast is set, and its text says whether the delete worked. If the handler is null no message is sent, which matches the add path. The class comment should mention the new message. Callers that toggle self-stock probably still need to switch to this entry point; I need to check them. A test should pin down that a removal sends MSG_DELETED with the code and the returned boolean, and that add=true still yields MSG_ADDED.